The catch blocks in the contact group helpers, and in the related contacts plugin code, name their caught exception `th`. Rename it to a clearer, conventional name so that cursor-cleanup code reads consistently across these files. Behaviour must not change.

In ContactGroupUtils there are two methods: one counts distinct group members and one builds a ContactGroup. Each wraps cursor reading in a try that catches Throwable as `th`. The catch rethrows `th`, and a finally calls Closeables.closeFinally(cursor, th) so the cursor is closed without hiding the original exception. The name `th` is terse and unclear. The plugin code that goes with it uses the same pattern and has other vague locals such as `l`, `c` and `linkedHashMap`. I want one convention everywhere, so I rename the catch variable to `t` in both places here and in the plugin.

This is only a rename. I am leaving the odd throw-inside-try-with-finally shape alone. Changing it to the plugin's closeFinally-then-throw order is a separate decision, though it would not shift which exception wins if closing fails. The existing tests for member counting and group lookup should still pass, including the case where duplicate ids collapse, for example 5, 5, 7 giving 2. If a test already checks that a cursor failure still surfaces the original exception, it pins down the one behaviour that must not change.